The Robolectric launch test hard-codes a device ID string and compares the playback state against a bare number 4 with a comment saying "ended". Both are magic values that could drift from the rest of the test suite and the player API. The test should use the shared test device ID and the named ended state, so it stays readable and consistent.

The `launch` test sets `Settings.Secure.ANDROID_ID` to the literal "5e1f7a09c3d2b486". It then builds `MainActivity` with a VIEW intent taken from the "media" system property. Finally it polls `app.player.getPlaybackState()` until it returns 4, sleeping and idling the main looper 20 ms per step for up to 3000 iterations. The literal ID duplicates a value the suite probably keeps in one place. `AppTest.TV` looks like the shared TV device ID, though I still need to confirm it holds the same value. The 4 only makes sense through its comment.

I'll point the ID at `AppTest.TV`, so that changing which device counts as a TV happens in one place. I'll also import `androidx.media3.common.Player` and compare against `Player.STATE_ENDED`, which is the media3 constant for the ended state. That matches the player type the activity probably uses, and it removes the need for the comment. The loop bounds, the sleep and the looper idling stay the same, so the test still waits up to the same budget and behaves the same. Nothing else needs to change.